Mic-link "agree to answer" messages lose the sender on receipt. The message writes the sender's "user" object when it is encoded, but a received message has no user info, so the receiver cannot tell who answered. Decoding should restore that sender, as the other answer messages do.

Right now `encode` puts `getJSONUserInfo()` under "user" when it is present. Neither constructor of this class reads that key back, so after decoding, `getUserInfo()` is empty even though the sender was in the payload. The comment in `encode` even says so. The fix is to read it back in both constructors, in the same place they handle the other optional keys. I check `jo.has("user")` and pass `jo.getJSONObject("user")` through `parseJsonToUserInfo` into `setUserInfo`, which is probably the base-class pair that matches `getJSONUserInfo`. I then update the comment so it no longer says the key is ignored.

If "user" is missing, nothing changes. If it is not an object, `getJSONObject` throws a `JSONException`, which the existing catch prints. Because this read comes after the other keys, those fields probably keep their decoded values. The same class in the `done` package has the same gap and needs the same read, and its constructor doc should say it decodes the user block. A test should decode the agree payload, and the refuse payload for comparison, with a "user" block carrying id "u7". It should assert that `getUserInfo().getUserId()` returns "u7" for the agree message in both packages and for the refuse message.